After each report batch is sent, the log manager also asks the listener for extra "LLH" report arguments and posts a second report to a separate endpoint. That second report is no longer wanted. Report sending should post only the regular report and then notify the listener.

Right now, after the main report goes out and, if the error code is success, the sent rows are deleted by id, the method calls `listener.buildingLLHReportArgs()`. If that returns a non-null map, it builds an object with `builder.buildLLHReportObject` and sends it to `FILE_LLH_REPORT`. It does this whatever the errCode of the main reply was, so a failed batch still triggers the extra request. I'll drop that whole block along with the `FILE_LLH_REPORT` constant. I won't keep the hook and just have listeners return null, because that leaves a dead endpoint constant and an extra call on every send.

The order that matters stays the same: delete on `ERR_SUCCESS`, then `listener.onResponse` with the errCode, the message and the builder. The listener interface method and the builder helper probably become unused, so I still need to check their implementers and remove them. A test should check that a send issues exactly one request to `FILE_REPORT`, still deletes ids on success and still calls `onResponse` once.